One branch of the task lambda that feeds a screen's load results is tied to a refresh view model's loader and settings rather than the genre screen's view model. It should load through the genre repository and drive the genre view model's refreshing flag, so that screen shows real results and correct progress.

In the branch just before kind 5, `TaskSuspendLambda` casts `captured` to `app.refresh.RefreshViewModel`. It then hands `viewModel.loader.load(Unit)` and `viewModel.settings` to `FlowAdapters.adapt`. That adapter takes a `Flow<Any?>` and a `Debouncer`, and it sets `refreshing.state` to true on start and false on completion. The object captured here is probably the genre screen's `analytics2.GenreViewModel`. That model exposes `genreRepository` and `debouncer`, and `genreRepository.execute(Unit)` returns a value, not a flow. So I wrap that call in a cold `flow { emit(...) }`. The repository then runs only after `onStart` has raised the flag. If it throws, `adapt`'s `catch` turns the error into a `LoadFailure`.

I could rename the cast throughout. I prefer importing `GenreViewModel` under the alias `RefreshViewModel`, which keeps the edit small. The `(value as Number).toInt()` call stays as it is. I still need to check where `captured` is set for this kind. A test should collect the flow and expect one `LoadSuccess` with the repository's result, or a `LoadFailure` when the repository throws. It should also check that `debouncer.state` is true during the load and false afterwards.